The Android SDK calls its native logger under several names, such as `log`, `logMessage` and `Log`, and reaches it through different entry points. The logging calls should all use the one SWIG-generated logger obtained from `ILASDKImpl.getLogger()`, so that MonitorHelper's error and trace messages build and reach the native log.

MonitorHelper logs in two spots: one when the `onTrace` call inside `runCatching` throws, at `kLogError`, and one after forwarding a trace to the delegate or to `ApmReporter`, at `kLogDebug`. Both calls go through `ILASDKImpl.getLogger()?.log(...)`. The logger is a SWIG-generated wrapper. One other call site in the SDK (AssetDecoder) already invokes its method as `Log` in one place, so the lowercase `log` probably no longer matches the proxy's method name. I am changing both calls to `Log` and keeping the severity, the "MonitorHelper" tag and the message text as they are.

The other classes get the same rename. Where they go through `SdkContext.logger()` or `IlaRuntime.logger`, they switch to `ILASDKImpl.getLogger()`, so there is only one way to reach the logger. The null-safe `?.` stays, so a missing logger still leaves tracing silent and does not crash. A test should check that a mocked logger receives `Log` with the debug severity and the formatted trace string, and that an exception thrown by `onTrace` is logged at error level and not rethrown.